Several banner setups hide their indicator dots by passing a bare literal 0 as the indicator color, and one custom view fills with a raw hex white. Readers can't tell the intent. The colors should be stated as named constants, with no change in how anything looks.

In ViewThroughTrainAd, the banner's IndicatorView is built with setIndicatorColor(0) and setIndicatorSelectorColor(0). An ARGB int of 0 means fully transparent black, so the dots are meant to be invisible. A bare 0 reads just as easily as "unset" or "default", though, and someone could later "fix" it into a real color. Color.TRANSPARENT is also the int 0, so switching to it keeps the rendering exactly the same and states the intent. I need to import android.graphics.Color here.

The same pattern shows up in MyVipActivity and VipCenterActivity, so I'll change those the same way. PasswordInputView uses 0xffffffff, which I'll change to Color.WHITE, an identical value. I'm not adding a shared constant, because the platform names already say it clearly. No behavior changes, so there's no new test to write. A quick visual check that the banner indicators stay hidden is enough.